The background timer in the foreground tracker fires when the app has gone without a started activity, and it tells listeners the app went to the background. Yet its task class and handler method are named for the foreground. Please make the names match what happens, without changing any behaviour.

Today the constructor builds backgroundTimer from the task factory with a ForegroundTask. That callback's run calls onEnterForeground. The method checks whether appState is BACKGROUND_PENDING and flowFlag is zero. If so, it sets visibility to BACKGROUND and notifies the listeners. Every name on this path says foreground, but the path handles going to the background. A reader could easily take it for the resume path. I'll rename the class to BackgroundTask, the method to onEnterBackground, and the local flag to notifyBackground. I'll keep the logic as it is so the rename stays easy to review.

Since the method is package-private and final, I need to search the package for any other caller or reference to ForegroundTask or onEnterForeground. The method also sets appState to FOREGROUND while it reports the background. That reads oddly and needs its own look later. A test should run the background timer while the state is BACKGROUND_PENDING and flowFlag is zero, and check that listeners get the background notification and visibility becomes BACKGROUND. A second test should check that nothing is sent when flowFlag is nonzero.